The show edit screen for publishing pictures has three faults. If a picture's clipped file has been deleted, the editor still tries to load that missing file instead of the original. Deleting the first picture leaves the pager selection at -1. When saving, a page that was never laid out is silently skipped, so the post can go out with images missing. Each case should behave sensibly instead.

Three separate spots in this fragment misbehave. When building the page list, the code picks a picture's clip path whenever getClipPicUrl is non-empty. It never checks that the file is still on disk, so a cleared cache or deleted temp file leaves a broken page even though getOriginalPicUrl would work. I keep the clip path as the preferred source but fall back to the original when the clipped file does not exist. After a delete, pagerCurrentPosition becomes position - 1, which is -1 for position 0. I clamp it with Math.max(0, position - 1) so reloadEditor gets a valid index. If the first picture was the only one, the list is empty and index 0 still needs a look in reloadEditor.

In the save loop, Bitmap.createBitmap throws for a zero width or height, and the catch block does a continue. The save then reports success while dropping that page. Since the result should match what the user sees, I return false from the catch so the caller treats it as a failed save. How the caller handles false probably needs checking so the user gets feedback. Tests should cover three things: a missing clip file loads the original, deleting index 0 selects index 0, and a page with zero size makes the save return false.